The notification test covers opening the general notices from the bell, opening the picture viewer from a type-4 notice, and the login requirement for member notices. It never exercises pull-to-refresh on the notices screen. A refresh that fails to reload, or leaves the spinner stuck, would go unnoticed. The test should prove that pulling down reloads the notices, keeps them on screen and ends the refreshing state.

Today the test taps the bell view, waits for NotificationActivity to show the maintenance notice text, and then taps that notice to reach PictureViewActivity. Nothing in between touches the SwipeRefreshLayout on that screen. So the refresh path, meaning the listener firing, the reload, and the call that clears the spinner, has no coverage. I want to add a refresh check right after the first load, before the tap, so the rest of the flow still runs on whatever the refresh leaves behind.

Simulating a real drag gesture under Robolectric is probably fragile. SwipeRefreshLayout also has no public getter for its OnRefreshListener. I plan to fetch the layout by its numeric view id, 2131297096, and read the private mListener field through reflection. I will put the layout into the refreshing state myself, the way the gesture would, and then call onRefresh directly. That runs the activity's real handler without guessing at touch thresholds. The id is a raw number and its meaning is unclear, so I still need to check that it really is the swipe layout in the notification layout. The wait should require both conditions together, !isRefreshing() and the notice text being shown again, within 10000 ms. A handler that reloads but never stops the spinner fails the check, and so does one that stops the spinner but empties the list. The class comment also needs updating to mention pull to refresh, and I need to import SwipeRefreshLayout.